Screens built from an ArgsHolder only open as dialogs from BaseActivity. They cannot open inside the tab container that holds the calling fragment, so navigation leaves the tab's back stack. A fragment should be able to hand over an ArgsHolder and get its screen in the containing tab, falling back to the activity when there is no container. ArgsHolder should also say whether its screen wants a particular orientation.

ArgsHolder today keeps its argument in a public field named value and carries only a type code and a Bundle. To open its screen in a tab container, I map the type to a RequestTask through an extension function and build the fragment with the container's fragment factory. Callers also need to read the argument and an orientation through one shared getter shape. That points to a getValue() accessor and a getOrientation() method. A public field called value would clash with the Kotlin property a getValue() getter exposes, so I rename the field to payload. The constructors keep their behaviour, only assigning the renamed field. getOrientation() returns null so BaseActivity's default applies.

Every place that reads .value directly on an ArgsHolder probably needs a look, because Kotlin callers will resolve to the getter. In BaseMainFragment, navigate falls back to showDialog when containerOf finds nothing. A test should check that fallback. It should also check that each type code builds the expected screen and that getValue returns what the two-argument constructor stored.